When the payment server can't be reached, the PLN bill screen and the other bill, token and PPOB screens should show the "Error connecting to Server" message instead of crashing. The tests should also prove this, so that offline behaviour doesn't silently regress.

Today the BayarPLN refusal test checks, among other things, that server refusals like "PIN salah" and "Tagihan sudah dibayar" show the server's message and that the saldo stays at 250000. Nothing covers the case where the server is down. That path is probably where a screen crashes or hangs, because the response handling likely expects a body. The screens should show a toast reading "Error connecting to Server". I'll add a shared helper in the test base that waits for the n-th toast and checks its text. A count of toasts is better than the latest dialog here, because the error comes as a toast and several can pile up in one test.

In the PLN test, once the refusals are checked, I stop the stub server, enter the PIN on the bill check button and expect the first toast. The token and PPOB tests get the same kind of check. On the app side, the network error callbacks in these screens probably still need a look to make sure they show that toast and dismiss any progress dialog.